The Skullsaurus's base tail segment swings far too hard. Its first tail link's inertia response is wildly larger than the segments after it, so the tail whips and snaps instead of trailing smoothly. The base tail should move in proportion with the rest of the tail chain.

In SkullsaurusModel, the animation chain runs turnLink for head, neck and top, then inertiaLink for tail, tail2 and tail3. The second and third tail links use a first parameter of 0.50f and 0.40f. The base "tail" link uses 13.44f, more than twenty-five times the next one. This is almost certainly the strength or weight factor driving how far the segment reacts, so the root of the tail overshoots badly and drags the visual motion of the whole tail with it. The number looks like a typo or a slip rather than a deliberate tuning choice.

I want to keep the chain's tapering pattern, so I'll set the base value to 0.60f. That sits just above tail2's 0.50f, in line with the head, neck and top going 0.5, 0.35, 0.15. I'll leave the other parameters (45f, the damping values and the shared 0.18f/0.22f) unchanged. Checking this is visual: the tail should sway without snapping when the creature turns or stops.